The recharge and register data adapters expose their row and header lists as read-only. So other code cannot add to, clear or edit them in place, and has to replace the whole list to change what is shown. Both adapters should accept in-place edits of their row and header data.

Right now DataRechargeAdapter declares mData as List<RechargeBean> and mHeaderData as List<RechargeHeaderBean>. Each starts as an empty ArrayList, so the object underneath is already mutable. Only the declared type keeps callers from calling add, clear or removeAt on it. mDataSizeData is already a MutableList, which getHeaderId rebuilds. The cleanest fix is to widen the declared types of mData and mHeaderData to MutableList while keeping the ArrayList(0) start. I could cast at each call site or keep swapping in new list objects, but both hide the intent, and a cast breaks as soon as someone assigns a read-only list.

DataRegisterAdapter has the same two fields, so I change both there too. Then the two adapters behave the same way. The catch is that anyone who now assigns a plain List, such as the output of map or listOf, will no longer compile. Those assignments still need to be found and converted, probably with toMutableList. A test should check that adding to the row and header lists in place shows up in getItemCount and in the header ids once the adapter is notified.